The exam result screen configures its toolbar through unclear single-letter ActionBar calls (d, e, a). It should use the real ActionBar API so the Up arrow, home display and "exam result" title are set clearly and the class compiles against the standard library.

Right now TestResultActivity's onCreate sets its content view, installs the result view's toolbar as the support action bar, then calls d(true), e(true) and a(...) on it with the label_exam_result string. Those names are unclear and probably don't resolve against the AppCompat ActionBar we compile with, so I'm mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same substitution is being applied in MoreTupleActivity and CategoryListActivity, so this screen should follow that pattern rather than keep the old form. The ad block after it doesn't need touching.

The behaviour should match what the intent was: Up arrow visible, home shown, title from resources. getSupportActionBar() is still dereferenced without a null check; that depends on setSupportActionBar succeeding with the toolbar. A test should confirm the toolbar title equals the exam-result label and that Up navigation is enabled.